Photo watermarking has two problems. When time watermarking is turned off, the watermark text still gets the current time appended to it. And when both a timestamp and a text watermark are applied in the second path, the saved photo loses the timestamp. The watermark should honour the time setting, and both marks should appear when both are wanted.

In the first branch, when the watermark text has no line break to split on, `waterMarkText` is always built as `strWaterMark` plus two spaces plus `DateUtils.getCurrentTime()`. The `isTimeWaterMark` flag is not consulted there, so the time appears even when the user has not asked for it. The fix is to build the string conditionally: with the time appended when `isTimeWaterMark` is true, and plain `strWaterMark` otherwise. I keep the same draw call, color and offsets.

Further down, the time is drawn onto `bitmap` to make `newBitmap`, which is saved to `file`. The text-watermark step that follows draws on the original `bitmap`, not on `newBitmap`, so its result drops the timestamp. That result probably overwrites the saved file. Reassigning `bitmap = newBitmap` after the save chains the two drawings, so the text lands on top of the time. I could instead pass `newBitmap` into the later call, but `newBitmap` is scoped inside the if block, so reassigning is simpler. A test should check two things: no time suffix when `isTimeWaterMark` is false, and both the time and the text present when both apply.